The filter screen and several sibling screens have drifted from the shared screen base class. They override hooks and use fields, helpers and callback types under names that do not match what the base provides. As a result the code does not build cleanly, or overrides may silently fail to hook into the base lifecycle. The filter screen needs to bind its data, add its selected options to outgoing requests, and run its reset confirmation through the same base API as the other screens. Its current behaviour must stay the same: apply sends the selected filters, reset sends null, and the dialog closes afterwards.

Today the filter screen reads the modal delegate and the raw data through a field called `screen`. It overrides `bindScreenData` and `addFilterOptions` and calls `super` on both. For the reset button it goes through `activity.confirmAction` with a `MainActivity2.ConfirmCallback` and an `onConfirm` method. It builds the cancel label from `context.getResources()`. The sibling screens show the same kind of drift against `BaseScreen`. The Kinsa screen uses `bindFields`, `views`, `mainActivity`, `showActionAlert`, `clearScreenData` and `addKinsaParams`. The pharmacy map uses `loadScreen` and `onScreenPause`/`onScreenResume`/`onScreenStart`/`onScreenStop`. `ResultListScreen`, which this class extends, uses `hostActivity`, `addFieldView` and `getCurrentScreen`.

The cause is simply that the subclasses name things differently from the shared base. My fix is to align every subclass with one vocabulary rather than adding aliases or adapter methods to the base. For this class that means the following. `screenData` becomes the screen model field. `bindScreen` becomes the binding hook and `prepareRequest` the request hook. `activity.dismissAlert` with `MainActivity2.Callback`/`onDone` handles the reset confirmation, and `activity` is the source of resources. Keeping the `@Override` annotations matters, because they are how the compiler tells me a hook name is wrong. Aliases in the base would keep two names alive and allow this drift to return.

The reset path needs care. `dismissAlert` probably runs `onDone` once the alert has finished dismissing, going by the comment in the Kinsa screen. In that case the delegate call and `onBackPressed` happen a little later than a plain confirm would run them. I still need to check that nothing depends on the old timing. The logic inside stays the same. If `screenData.modalDelegate` is a `ResultListener`, I call `collectSelectedFilters()` and then `onResult(self, null)`, followed by `activity.onBackPressed()` in either case. The apply path keeps passing `selectedFilters`. The existing comment also still holds: a switch value and a row selection under the same filter name get merged into a list.

Ordering inside `bindScreen` must stay the same. Selected filters are read from `screen_data` and removed, and the padding changes happen before `super.bindScreen(formData)`. The switch syncing and button wiring happen after it, because they read `valdaLor`, which the base bind fills. `getListData` keeps returning null when `screen_data` is not a JSONObject, so `buildRows` keeps the base rows. In `prepareRequest` the base parameters are added first, then the selected row options. Every other subclass of `BaseScreen` and `ResultListScreen` in the project needs the same pass. The base class itself also still needs a check that it really declares these names.

A test should cover both delegate paths. The reset button followed by the confirm field should deliver null to a `ResultListener` and pop the screen. Apply should deliver the merged map. `prepareRequest` should include both the base parameters and the selected options. Binding with previously selected filters should leave the switches matching them and remove the selections from the screen data. Building the project with the overrides in place is itself part of the check.